The app details screen calls RecyclerView, adapter and EventBus methods through short names such as `b()`, `a(...)`, `c()` and `f(0)`. These do not match the public APIs the project builds against, so the screen probably does not build or does not hook into those libraries. Its scroll callbacks also no longer match the listener it implements. The screen should use the standard library methods and the current scroll callbacks, with unchanged behaviour. That means the same non-scrolling four-column grids, gift-list toggling, event posting, single-item refresh after a gift code, and background switching at the top.

The fragment sets up three grids: gifts, recommended apps and related apps. Each uses a `GridLayoutManager` with 4 columns, overrides a method named `b()` to return false, and attaches a spacing decoration through `a(...)`. The expand button calls `f(0)` on the gift list, flips `giftAdapter`'s limit, updates its label and icon from the new state, and then calls `c()` on the adapter. Elsewhere the fragment registers, posts to and unregisters from EventBus through `EventBus.b()` followed by `a`, `b` or `c`. The vendor adapter implements `b(parent, i)`, `a()` and `b(holder, i)` and reads `holder.e()`. It is unclear what these single letters are meant to be. Against the real RecyclerView and EventBus APIs they resolve to nothing sensible, so the overrides probably do not override anything and the calls probably do not compile.

I will map each call from what it does in context. The override that returns false on a grid that sits inside a scrolling page is `canScrollVertically()`. A decoration passed in is `addItemDecoration`. Jumping the gift list back to the start is `scrollToPosition(0)`. A full refresh after toggling the limit is `notifyDataSetChanged()`, and that also applies to the vendor popup when it opens. The gift-result handler refreshes one row from a parsed position, so it becomes `notifyItemChanged(Integer.parseInt(...))`. EventBus becomes `getDefault()` with `register`, `post` and `unregister`. I read the role from the call site rather than the letter, because the same letter pattern does not mean the same thing in every file that is changing. For example, `EventBus.b().b(event)` is a post in one home view but a register here. The vendor adapter gets `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `getAdapterPosition()`.

The scroll listener this fragment implements now has different callbacks. `onScrollLeaveTop` becomes `onScrolling`, which still calls `updateRootBackground(false)`. `onScrollReachTop` becomes `onScrollToTop`, which still calls `updateRootBackground(true)`. There is also a new `onScrollToBottom`. I considered having the bottom callback call `updateRootBackground` as well, but reaching the bottom means scrolling has already cleared the background image. Leaving it as a no-op with a short comment avoids a redundant update and keeps the current look.

There are a few edge cases. `notifyItemChanged` relies on the position string written by `onGiftCodeReceived` being a valid index. If the gift list was collapsed or refreshed in between, that index could be stale, and this fix leaves that as it is. In `onBindViewHolder`, `getAdapterPosition()` can return no position during layout changes, and the existing code indexes `icons` with it directly, so that behaviour is unchanged. Registration stays in `onCreate` and unregistration in `onDestroy`, so the `@Subscribe` handler on the main thread keeps the same lifetime.

This is part of a broader sweep. Other home views and adapters need the same EventBus and RecyclerView fixes. The `BaseListAdapter` subclasses move to `createItemViewHolder` and `bindItem` hooks. The scroll listener interface itself has to declare the three new callbacks. Any other implementers of that interface probably need `onScrolling`, `onScrollToTop` and `onScrollToBottom` as well, and I still need to check them.

A test should confirm the following:
- The three grids report that they cannot scroll vertically and show the spacing decoration.
- Tapping the expand button scrolls the gift list to the top, toggles the limit, and switches the label between "show all" and "hide" with the matching icon.
- A successful gift-code event refreshes only the row at that position.
- The fragment is registered with EventBus after creation and unregistered after destruction.
- The root background shows its image at the top, loses it while scrolling, and stays plain when the page reaches the bottom.